The podcast detail screen needs two colours the theme does not provide yet. One is a background to show behind the cover image while it loads. The other is a colour for secondary labels such as the platforms heading. Without them the screen hard-codes colours or reuses roles that don't fit. Both should follow the existing palette.

AppColors already exposes derived roles that map semantic uses onto base palette values. The constructor sets contentColor from textPrimary, divider from inactive, and tileBackground from tileGrey. Each role has a short doc comment naming where it is used and which base colour it derives from. The podcast detail screen has two needs with no role yet: a placeholder background behind the cover while the image loads, and a colour for the platforms heading. I'll add two more derived final fields. The image background comes from surface and the secondary label from textSecondary. Nothing else in the constructor changes.

I could have the screen read surface and textSecondary directly. A named role keeps the screen tied to what the colour means rather than which palette entry it is. It also matches how tileBackground and divider were handled. The constructor's parameter list stays as it is, so existing callers are unaffected. The podcast detail views still need to switch to the new fields. A test should check that each new field equals its source colour for a given palette.